The option-building code in the check-array question view is hard to follow. The loop over sub-questions carries a label called `l1` that says nothing about what the `continue` statements skip. Further down, a local `TextView` named `tag` sits right beside `setTag`/`getTag` calls that deal with real view tags, which makes it easy to misread. I want both renamed so a reader can tell what is being skipped and what the text view is for. Behaviour must not change. This is a readability cleanup ahead of further work on the filtering logic.

The loop over `sub_lst` builds one row per sub-question. Inside it, each `Quest_attributes` entry is checked, and for `array_filter` or `array_filter_exclude` the code calls `isExist` on the sub-question title against a stored answer. Depending on the result it jumps to the next iteration of the outer loop with `continue l1`. There are four such jumps, two in each of the two filtering branches. The label is needed, because a plain `continue` would only advance the inner loop over `q_attib`. The name `l1`, though, says nothing about intent. I'll rename it to `options`, since each iteration is one answer option, and the jumps will read as "skip this option."

Further down, when the "other" checkbox is added, the code sets a tag on `other` and records it in `tags_map`. It then creates a `TextView` called `tag` to hold the label "Other". Next to the `getTag()`/`setTag()` calls, that variable name suggests it is a tag string or related to tag lookup, and it is neither. Renaming it to `other_tv` ties it to the `other` view it labels and states its type.

Both are pure local renames. The label scope is just this loop, and the variable is used only in its own three lines. Nothing outside the method can refer to them, so no other code needs touching. The compiler will catch any `continue l1` left behind. Since behaviour must not change, a test should confirm that filtered options are still skipped and excluded ones are still left out under both attributes. It should also confirm the "Other" label still appears directly before the other field.